In the community media picker, cancelling image selection can crash when the image grid adapter has not been created yet. Separately, opening the album list sometimes shows stale or empty albums. Cancel should work without crashing, and the album list should show the current directories each time it opens.

In the click handler that either goes back to the directory title or cancels, the cancel branch calls resetSelect and then imageSelectAdapter.notifyDataSetChanged() with no check. If the user cancels before any images have loaded, imageSelectAdapter is probably still null, so this throws. I will wrap that call in a null check and still call listener.cancelSendImages() either way, so cancelling always reaches the listener.

In the album switch branch, when layoutListAlbum is GONE, the code makes the list visible and sets the title to choose_album, but it never gives adapterAlbum the latest mImageDirectoryList. So the adapter keeps whatever it held before. Just before showing the list, I will pass a fresh ArrayList copy of mImageDirectoryList and notify the adapter, but only when the list is non-null. Copying means later changes to mImageDirectoryList do not change the adapter's data underneath it. Tests should check that cancelling with no adapter does not crash, and that opening the album list shows the current directories.